In the daily fragment's parsing of the type "0" response, the locals holding the "adverts4" and "adverts5" blocks have meaningless names such as adndhjsonObject, apple, adamessage and adapple. Readers cannot tell which JSON key feeds which argument of the AdImage constructor, which makes the advert header hard to maintain and easy to wire up wrongly. The locals should be renamed so each one plainly says which advert block and which shape, object or array, it holds. Behaviour, logging and the data passed to AdImage must stay exactly the same.

When type equals "0", the code reads "adverts4" and "adverts5" as single JSON objects with optJSONObject. It wraps each in a fresh one-element JSONArray, logs both arrays, and passes them to AdImage together with the adverts1 length, dapei, the first share_data entry and categorysjsonArray. None of this is wrong. The trouble is the naming. "apple" and "adapple" suggest nothing about adverts5, and "adamessage" hides that it is the adverts4 wrapper. Whoever checks the AdImage argument order has to trace each name back to its key by hand.

I'll rename to adverts4Object and adverts5Object for the parsed objects, and adverts4Array and adverts5Array for the wrappers. That follows the existing adverts1Array, so the key and the type read straight off the name. I'm keeping the wrapping as it is. Changing what AdImage receives, for example passing the objects directly, would mean touching its constructor, and that is outside a rename. The null case also stays the same: if a key is missing, optJSONObject gives null and the wrapper still holds that single entry, just as before.

Every use has to move with the declarations. That means both Log.e calls and the AdImage constructor in the objectList.size() == 0 branch, where the third-from-last and second-from-last arguments must stay adverts4 then adverts5. The log strings print the same values as before. Nothing here needs a new test. A quick check that the advert header still renders both blocks in the right slots is enough.